Copying text to the clipboard goes wrong when it is called from a thread that already has a Looper, such as the main thread or a worker thread with a message loop. The call quits that thread's Looper, so the thread stops handling messages. Clipboard copying should work from any thread and leave any existing message loop running. Only a Looper the call had to prepare itself should be shut down.

In MainActivity, copyToClipboard prepares a Looper when Looper.myLooper() is null. That lets Unity call it from a bare thread. Afterwards it always calls Looper.myLooper().quit(). On the main thread, or on a HandlerThread, this quits a Looper the method never owned. That thread's queue then dies. For the main thread this is serious; for a worker, later posts are silently dropped. The fix is to remember whether the method prepared the Looper itself and quit only in that case. I considered skipping Looper.prepare entirely, or always posting to the main thread. Either would change behaviour for the bare-thread caller, which already works.

The existing test only covers a bare thread, so I'm renaming it and extending it. After the bare-thread call, it calls copyToClipboard from the test's own thread, which is probably the main thread, and checks the clip. Then it starts a HandlerThread and posts the copy there, followed by a latch countdown. If the Looper were quit by the copy, the second post would never run and the await would time out. The first two cases check the latest clip text, and the worker is quit at the end.